Several public signatures in the 3D utility classes use parameter names that say nothing useful, such as float1/float2/float3, x1/x2/x3 and param1..param3. Some names are actively misleading, such as destRad and viewDirection. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should be named for what they actually are, with no change in behaviour.

In Vector3D, the constructor takes x1, x2, x3 and passes them on to set(float, float, float). That method takes float1, float2, float3, runs FastMath.checkValue on each, and assigns them to the x, y and z fields. In the companion class, translate uses param1..param3. rotateQuat calls its fourth value destRad, though it is probably a quaternion component, so w is the better name. lookAt calls the looked-at point viewDirection, yet vecZ is computed as that point minus eyePosition.

I am renaming to x, y, z, w and target. In set, the new parameter names shadow the fields, so the assignments must become this.x = x and so on. Without that, the fields would silently never be written. The lookAt doc comment also needs updating to say target. Other renamed call sites still need a look. A test should confirm that set and the constructor still store the components and still reject invalid values through checkValue.